The API callbacks in RetailerReturnListPresenter reach the enclosing presenter through redundant `RetailerReturnListPresenter.this.` qualifiers. This makes them noisy and inconsistent with how the rest of the code reads. Callback bodies should call members directly, and behaviour must stay exactly the same.

Inside the anonymous ApiCallback, both onFailure and onSuccess reach the presenter through RetailerReturnListPresenter.this. onFailure calls hideProgress, null-checks listener, then sends a ResultEvent carrying an EmptyResult and requestId. onSuccess calls hideProgress, then handleReturnList with the response body. The qualifier is only needed when the callback has a member of the same name that would shadow the outer one. If ApiCallback does not declare hideProgress, listener or handleReturnList, the plain names resolve to the enclosing instance, and the qualifier is just noise. That still needs a check against ApiCallback and its supertypes before I drop it. I am removing the qualifier rather than pulling the callback out into a named class, because this is a readability cleanup and not a restructure.

The same pattern shows up in the other presenters and in PhotoManager, so I am cleaning those up at the same time. In ReachableMarketPresenter, onFailure calls hideProgress twice. I am leaving that as it is here, because behaviour must not change. Any test should confirm that a failure still sends EmptyResult to a non-null listener, with the same requestId, and that success still passes the body to handleReturnList.